On a first app start, users reach the login screen without ever being asked about tracking consent. The tracking-consent dialog should appear at that point and keep appearing on each fresh start until a choice is saved. Its accept-all and decline buttons must still work when the dialog is opened this way.

Today the fragment wires its buttons with inline lambdas. Accept-all calls initialiseAllTracking(). Decline calls viewModel.setOptedIn(false), invokes declineCallback and dismisses. Those callbacks come from the fragment's constructor. LoginActivity will create the dialog with the no-argument constructor and pass only an IS_FROM_APP_START argument, so the callbacks are probably null there. They would also be lost after the fragment is recreated.

I'll route accept-all through the shared ViewClickListener and decline through ClickRouter, each given code 1 and the fragment, instead of closures. What 1 selects still needs checking in each class. Both classes need a branch for this fragment that runs the same accept and decline behaviour, and the fragment probably has to expose that behaviour to them. The skip, confirm and toggle wiring stays as it is.

In LoginActivity I'll show the dialog only when savedInstanceState is null and analyticsAcceptedOnce is false, so a rotation doesn't stack a second copy.

Tests should pin down three cases. On a fresh start with no saved choice, the dialog shows. It doesn't show after a recreation or once a choice exists. Accept-all still starts all tracking, and decline records opted-out and closes the dialog.